When two threshold tags on the same side are too close, the later tag is moved up to make room. Near the top of the view it can be pushed above the top edge and drawn partly or fully off-screen. When an earlier tag is pushed down instead, its text moves but its icon and touch area stay behind. Tags should stay on-screen, and icons and touch areas should move with their tags.

In ThresholdTagManager, when tag c-2 sits within TagYGap of NextPos, the code picks one of two fixes. If WasAtTop is already set, it pushes Rects[c-2] down below NextPos. Otherwise it moves the current tag up by the overlap, subtracting diff from Pos and NextPos, with no lower bound. So a tag that is not yet clamped but lies close to the top can end up with a negative Pos. Also, the push-down branch only rewrites Rects[c-2]. The tag object probably holds that same rect, so the text follows. BmpRects[c-2] and whatever touch area setTagPosition sets up are never updated, so the icon is left where it was.

I'll reorder the logic. First, if the tag isn't at the top, move it up as before. If that makes Pos negative, clamp it: Pos becomes 0, NextPos becomes TagSize, and WasAtTop is set. Then, for either route into the clamped state, push c-2 down. That way one push-down path serves both the "already clamped" case and the "clamped just now" case, instead of duplicating it. When c-2 has an icon, I'll set BmpRects[c-2] to the new top and bottom and call setTagPosition again with its YValues, the area bounds and both rects, so the icon and touch area follow. Pushing c-2 down could in turn crowd tags below it. This loop only compares against c-2, which still needs a look. A test should set up a collision near the top and check three things: Pos ends at 0, Rects[c-2].top equals TagSize plus TagYGap, and the icon rect's top and bottom match the text rect.